RecordBoardingFragment no longer compiles against the current trip view model, which now exposes its trip device info, trip status and trip info as properties rather than getter methods. The fragment needs to observe these again so boarding recording keeps working unchanged.

In observeViewModel, RecordBoardingFragment calls getCurrentTripDeviceInfo(), getCurrentTripStatus() and getCurrentTripInfo() on currentTripViewModel. CurrentTripViewModel declares its live data as Kotlin properties, for example val changeTripStatus and var currentTripInfo. Kotlin callers cannot use Java-style getX() calls on a Kotlin property, so these calls no longer resolve. The fix is to read the properties directly. I keep the same observers and the same lifecycle owner. An adapter or extra getter functions on the view model would only add noise. The sibling fragments (CurrentTripFragment, HomeFragment, PointsOfInterestFragment) need the same switch, and so does LocationUpdateService for the repository properties.

Behaviour should not change. Device info still gates recording until it arrives. Only the Started status keeps input editable. currentTripInfo is still assigned only on a SUCCESS result. currentTripInfo is a var, but the fragment reads it once when it registers its observers, just as before. A test should check two things: a recordPassenger call after a successful trip-info emission works, and a non-Started status disables input.